After binding or unbinding an email or phone, changing the password, or upgrading a guest account, the user centre dialog should close along with the confirming dialog. Today it stays open behind them and can show stale binding details. The centre should close in each of these cases, and reopening it should show the current state, such as "not bound" right after an email is unbound. The account-jobs tests should check this.

The confirm dialogs each ask `HhControlCenter.removeFragment` to drop the user centre by tag. `HhEmailConfDialog`, `TwMobileConfirmDialog`, `HhAccountUpgradeDialog` and both success paths in `HhForgetpwcodeDialog` pass "twUserCenterDialog". `HhChangePsdDia` passes "hh_user_center_dialog". The tests wait for the centre under "hhUserCenterDialog", which is probably the tag it is really shown with. If so, none of these calls match and the centre never closes. I want one tag everywhere, "hhUserCenterDialog". I could instead make the centre refresh itself in place, but the comments in these dialogs say plainly that the centre is meant to close. The current test in `AccountJobsTest` hides the bug. After the bind it waits for the email row on the old `centre` dialog to change to `hh_change_email`, so it relies on that dialog still being open.

In the test, after the bind and after `forgetpwcodeDialog` goes away on unbind, I wait for "hhUserCenterDialog" to be gone and then open a new centre with `openUserCentre()`. After the bind, the new centre should show `hh_change_email`, and clicking its `hh_confirm_email_layout` starts the unbind. After the unbind, the row depends on a fresh `/user/info/index` reply. So I count the requests to that path first, wait until the count goes up, and idle the main looper so the reply reaches the view. Only then do I check that the row reads `hh_personal_center_bind_no`. The password-change and mobile paths probably deserve the same kind of check later.